Preference reads and writes in the write screen, and across the app, go through a storage class that other files import from different packages. That makes it unclear which store actually holds a setting and hard to change storage in one place. All of this screen's stored flags and values should go through the app's shared preference helper, without behaviour changes:
- the top image
- the add-book guide icon
- the creation guide's daily count and timestamp
- the first-visit settings guide
- the new-article flag
- the early-bird flag
- the income book id

Existing users must keep their saved values.

Today this fragment imports `PersistentStore` from `storage` and reads with `PersistentStore.get(file, key, default)`, casting the result to `String`, `Boolean` or `Integer`. It writes with `PersistentStore.put(file, key, value)`. It uses three file names: "PERSISTENT_DATA_INFO", "PERSISTENT_DATA" and "config". Keys come from `PerManager.Key`, for example `WRITE_TOP_IMAGE`, `CREATE_NOVEL_GUIDE_COUNT`, `CREATE_NOVEL_GUIDE_TIMESTAP`, `CONFIG_NEW_LIST_KEY`, `IS_FIRST_IN_NOVEL_SETTING`, `IS_EARLY_BIRD_ENTRY_NEW` and `INCOME_BID`. Other screens do the same thing, but at least one imports `PersistentStore` from `store` rather than `storage`. The access layer is fragmented, and I want every caller on one entry point: `PreferenceUtils` in `com.app.utils.prefs`.

I keep the same call shape: a file name, a key and a default, returning an `Object` that the caller casts. The helper also offers a matching put. I could instead introduce typed getters such as `getBoolean` or `getInt`, and the casts suggest that would be tidier. But it would turn a mechanical swap into a rewrite of every call site in many files, and it would raise the question of how a stored value of an unexpected type gets coerced. With the same signature, each line changes only its receiver, and the existing casts and `booleanValue()`/`intValue()` unboxing stay as they are.

The essential constraint is continuity of stored data. The file names and key strings must stay identical, and the helper must read the same backing store the old class wrote to. Otherwise users lose state:
- The add-book icon would reappear.
- The novel-setting guide would show again.
- The creation guide counter would reset.

The counter matters most. The guide opens only when `popupCreate` is true, the stored timestamp is not today, and the stored count is below `createBookGuideMaxCount`. That limit defaults to 5 and is replaced only by a config value above 0. A lost count would re-enable the guide for users who have already hit the limit. I still need to look at how the helper resolves file names, to confirm it maps them the same way.

Type handling needs care at each site. The defaults mix autoboxed literals (`true`, `0`, `""`) with `Boolean.TRUE` and `Boolean.FALSE`. The helper has to return the default's type when a key is absent, and the stored type when it is present, or the casts will throw. `INCOME_BID` stores whatever `novel.getNovelId()` returns, and the timestamp stores `DateUtils.now()`. Put has to accept those types exactly as the old store did, so a later read elsewhere gets back the same kind of object.

Nothing about control flow changes. `openLatestEditor` still caches the early-bird flag in its field, `onBookItemClick` still reads it fresh on every click, and `onAddBookClick` still writes false and hides the icon immediately. Beyond this file, the same swap is needed wherever `PersistentStore` is used. That includes `Write3Fragment` (including its per-author "robot" + author id key), `NovelAgreementActivity` and `NovelSettingsActivity`, whose red-point counter does a read-modify-write. Every such site moves together so no two callers split across stores. After that, the old class can probably be retired, but I'd first confirm that nothing else still references either package.

Tests should pin down the following:
- A round trip for each value type (String, Boolean, Integer), plus the default being returned when a key is absent.
- A value written through the old path under "PERSISTENT_DATA_INFO" must read back unchanged through the new helper.
- Creation guide: with count 4 and limit 5 it shows, the count becomes 5 and today's timestamp is stored. With count 5 it does not show, and a same-day call does not show either.
- The `IS_FIRST_IN_NOVEL_SETTING` flag launches the guide once, then stays false.